In a project's pager, clips on pages that are off screen start playing audio as soon as their media is prepared. For a shared project whose clip list comes back empty, the list is fetched again and again. Only the page on screen should play, and the refetch should happen just once.

Right now the onPrepared callback only checks isVisible(). That is true for a fragment the pager keeps alive next to the current page, so neighbouring pages start their MediaPlayer and you hear audio from a page that isn't on screen. I'll also return early when getUserVisibleHint() is false. The pager sets that hint, so it tells the current page apart from the ones kept alive beside it. An alternative is pausing elsewhere after the fact. Not starting at all is simpler. Something still needs to call start() when a prepared page becomes current. That probably belongs in setUserVisibleHint and needs a look.

In the clip-list callback, an empty list for a shared project calls getClipList(true). The nested call can return empty again, so the chain never ends. Gating the retry on !renew stops after one renewed attempt. A test should check two things: an empty result triggers exactly one renewed fetch, and a prepared off-screen page stays silent.